A query in the apartment fee debt voucher model reads its rows from the regular apartment fee table, not from the debt voucher table. Debt vouchers shown or processed through this query come out wrong or missing. It should read the company's debt voucher records.

In ApartmentFeeDebtVoucherModelSQL, this query builds its main FROM clause with CommonService.getTableName(company_id, "apartment_fee") aliased as c. It then joins rooms and the multi-language master table on c.room_id and selects room type and unit names. Since the class is about debt vouchers, taking c from the plain fee table looks like a copy-paste slip. The query returns ordinary fee rows instead of debt voucher rows. The fix is to pass "apartment_fee_debt_voucher" to getTableName, so the per-company table resolution stays the same and only the logical table name changes.

The joins reference c.room_id. I still need to check that the debt voucher table has room_id and the other c columns this query selects or filters on. The language_id placeholders don't change, so parameter binding stays the same. A test should insert a debt voucher for a company and confirm the query returns it. It should also confirm that a row only in apartment_fee no longer appears.